The details fragment contains a lot of statements that call something and throw the result away. Examples are a bare ViewConfiguration.get(getActivity()), key.equals("sendStats") inside an empty preference listener, unread cursor getCount() and getColumnIndex() calls, a stray inputStream.available(), a duplicate MainUtl.checkSD() and unused getActionItem(pos) lookups. They make the code harder to read, trigger lint "result ignored" warnings and suggest logic that is not there. Please clean these out without changing any visible behaviour of the details screen.

The fragment is full of expression statements whose return values go nowhere. In onCreateView-style setup, ViewConfiguration.get(getActivity()) is called and dropped. The shared preference listener's only body is key.equals("sendStats"), which decides nothing. In the ranked-results loop the code looks up the "matches" column index and then calls c.getString(matches_col) without storing the value. When an image file is decoded, inputStream.available() is evaluated for nothing. Before the thumbnail download, MainUtl.checkSD() runs once bare and then again a few lines later, where its "writeable" entry is actually read. Both quick action click handlers fetch mQuickAction.getActionItem(pos) and then switch on pos alone. Two query helpers call c.getCount() before moveToFirst(), and one also looks up the "object_related" column index and never uses it.

The cause is probably leftovers from refactoring: values that used to be assigned to locals whose uses were later deleted. Each one reads like intent, such as a check on "sendStats", but none has any effect. The question for each is whether the call has side effects I would lose. ViewConfiguration.get caches a per-context instance, but nothing here reads it, so dropping the call only means the cache is filled later, if at all. Cursor.getCount() can force a SQLite cursor to fill its window. moveToFirst() does the same anyway, so removing it changes nothing observable. available() and getColumnIndex() are pure queries. The duplicate checkSD() is redundant because the kept call performs the same check. getActionItem is a lookup on the quick action.

I could keep the values and wire them up, for example by actually acting on "sendStats" in the listener. That would be new behaviour, though, and I don't know what it should be. So I delete the statements outright and leave the listener registered with an empty body rather than removing its registration, which keeps the structure untouched. Once ViewConfiguration has no other users the import goes. The matches_col local becomes unused and goes too. I'll check that nothing else in the class references ViewConfiguration before dropping the import.

For edge cases, the only places needing care are the cursor loops and the stream. Removing getString(matches_col) also removes a possible exception if that column were missing, since getColumnIndex would return -1. That only widens tolerance. The stream is still wrapped in a BufferedInputStream exactly as before. The checkSD result is still used for writeable_ok, so the thumbnail download path is unchanged.

No behaviour should change, so the tests should pin down that it stays the same. The details view should still load bookmarks and image links from the cursor. Ranked results should still produce the same ordered title_var list. The thumbnail path should still respect the writeable flag. Both quick action menus should still dispatch on the same positions. A lint run should show fewer ignored-result warnings in this class.